The model classes, EmployeeDetails among them, parse their JSON through classes with meaningless names (sz2, uz2) and calls like y, v, p and m. Nobody reading dataSetter can tell what it checks or extracts without digging into those types. The goal is for these parsers to use the standard, readable Gson JSON API. Each record must fill the same fields from the same keys, and missing or null keys and failures must be handled exactly as today. That makes the parsing code understandable and maintainable.

Right now EmployeeDetails has two dataSetter overloads. The JSONObject one turns its argument into a string, passes it to uz2's a, calls i on the result, and hands that on to the sz2 overload. For EmployeeID, EmployeeName and EmployeeProfilePictureURL, the sz2 overload checks y(key), checks that v(key).p() is false, and then assigns v(key).m(). Any exception is printed and swallowed. Reading it closely, these map onto Gson: y is a presence check, v fetches an element, p is the null test, m reads a string, and i turns an element into an object. What those names mean is unclear unless you look this up, and that is the maintenance problem.

I'm doing a straight swap to com.google.gson: JsonParser().parse(...).getAsJsonObject() for the conversion, then has, get, isJsonNull and getAsString. I'm not rewriting the parsers on org.json, even though a JSONObject is already in hand. That would change how nulls and type coercion behave, and the other model classes (StoriesDetails, UserStory, ThemeDetails) use the same pattern and are being converted the same way. Keeping one library across them matters more. The overload's parameter type changes from sz2 to JsonObject, so every caller that passes an sz2 needs checking and updating. The Javadoc reference to "the sz2 overload" needs updating too.

Edge cases should stay as they are. A null JSONObject still throws in the first overload, before the try. A key that is absent or JSON null leaves the field untouched. If getAsString throws, for example on a nested object, the exception is caught, and only the fields assigned before it keep their new values. Tests should cover: all three keys present, one key missing, one key set to JSON null, a non-string value partway through, and the null-argument throw.